A teacher's 0-100 score is shown wrongly on the rating screens. Today a score is clamped into the range 0 to 4, so 80 shows as "A+" instead of "A". The recommended-work view should show the teacher's level for a classmate's answer (80 is "A"). Students need to see the grade that was actually given.

The library's CustomCovertUtil.toLevel treats its input as a level from 0 to 4 and clamps anything else into that range. Teachers store 0-100 scores, though, so every score of 4 or more becomes "A+". The level has to come from score bands: 90 and up is 4, 75 is 3, 60 is 2, 40 is 1, and below 40 is 0. The app subclass's getStudyLevelRes calls toLevel with a study level that is already 0 to 4. Under the bands that level would always map to the lowest level, so getStudyLevelRes must clamp on its own and not go through toLevel.

In the message tests, viewRecommendedWork in MessageJobsTest checks the answer text and the comment "Very good!". It should also check that tv_teacher_score_level in the WorkRecommendDialog reads "A" for the stored 80. Rather than write a second text lookup, I'll reuse the static level helper that TeacherJobsTest gains for its own checks. A value at a band edge, such as 75 or 90, would pin the bounds more tightly.